The expiring-points data reaches this presenter and the points detail screen through different shapes, with the expiry field named `date` in one place and `time` in another. We want one shared expiring-points type that says plainly when the points expire. Then the reminder scheduling and the points list read the same field, and a missing date stays null.

Today `scheduleExpiryReminder` only acts when `expiringPoints` is non-null and `points > 0.0`. It then reads `expiringPoints.date` and, if present, computes the minutes until expiry from `LocalDateTime.now()`. The points detail view model reads the same concept as `expiringPoints.time`. The shared `ExpiringPoints` data class now exposes the nullable field as `expiryDate: LocalDateTime?`, so both call sites must switch to it. I keep the null-safe `let` here because a missing date still has to skip scheduling, exactly as before. The day-shift logic stays untouched.

I also change the empty `companion object` to `companion object {}`. It is cosmetic, probably to keep the declaration valid or consistent if other files attach extensions to it. Other consumers of the old type still need a look, such as the home view model, which is moving to the renamed use cases. A test should check that a null `expiryDate`, or zero points, schedules nothing. It should also check that a future `expiryDate` yields the expected minute difference.